The merge loop in the inbound-query activity that folds adjacent records with the same inbound number (RKDH) into one row uses opaque local names: `ss`, `cc` and `data1`. A reader has to trace the whole loop to learn that one holds the current inbound number, one is the row being built, and one is the record being read. Please rename these locals so their roles are obvious, and leave behaviour exactly as it is today: the same grouping, summing of the quantity fields, last-value-wins fields, and log output. This is a readability cleanup only.

Today the loop walks `tempList` and keeps two pieces of state across iterations. `ss` holds the RKDH of the group being built, and `cc` is the `AgentTj_RKCX` row being filled for that group. `data1` is the record at index i. A new row is created and appended to `rows` when `ss` is null or differs from the record's RKDH. Then the barcode, matnr and descr fields are copied on the first record of a run and summed through `Integer.parseInt` on later ones. Cradate, kunnr and delivery are overwritten each time, so the last record in a run wins. The comments already explain this, but the names work against them. `ss` and `cc` give no hint that one is a key and the other an accumulator.

I'll rename `ss` to `currentRkdh`, `cc` to `mergedRow` and `data1` to `item`. These match the comment's wording, which talks about merging adjacent records by inbound number. I'm keeping the renames local and mechanical. I could also pull the copy-or-sum pattern for the three numeric fields into a helper, or turn the loop into a grouping map. A map would change semantics: it would merge records with the same RKDH that are not adjacent, and the comment explicitly says adjacent. A helper is reasonable but goes beyond a naming cleanup, so I'll leave the structure alone.

Every use has to change together, or the build breaks. That means the null check and the equals comparison, the two `Log.i` calls, the `rows.add` call, the `setRKDH` call, and all of the getters and setters. The log message strings "doQueryResult2: " and "doQueryResult3: " stay unchanged, so anyone filtering on the "HYJ" tag sees identical output. `message.arg1`, `handler.sendMessage` and `queryListdata.clear()` are untouched.

The edge cases stay as they are, because nothing about the logic moves. If a later record in a run has a non-numeric or null quantity string, `Integer.parseInt` still throws, just as it does now. The null check only inspects the merged row's field, not the incoming one. I'm not fixing that here. It is worth noting separately, since the renaming makes it easier to spot.

A test should feed a list containing two adjacent records with the same RKDH, then one with a different RKDH, then one that repeats the first RKDH again. It should assert three rows: the first with summed barcode, matnr and descr and the second record's cradate, kunnr and delivery; then the two singletons. The same assertions should pass before and after the rename.